Several call sites still settle futures through a completer typed as `androidx.concurrent.futures.b`, calling the unclear methods `a(...)` and `b(...)`. This should move to the public `CallbackToFutureAdapter.Completer` API with `set` and `setException`. Readers could then see what each call does, and the code would not rely on an unclear internal type.

In `TypedHolder`, case 12 of `onFailure` casts `primary` to `androidx.concurrent.futures.b` and calls `b(th)`. Case 12 of the success path casts it the same way and calls `a(extra)`. From how they are used, `a` means "complete with a value" and `b` means "complete with an exception". That matches `CallbackToFutureAdapter.Completer.set` and `setException`. `TaskRunnable` case 4 uses the same pattern through `ResultFuture.completer`. I am retyping that field as `CallbackToFutureAdapter.Completer<Any?>?`, so all the call sites change together and stay type-compatible. Updating one file alone would leave a mismatched type.

I use the public `Completer` type and leave the callbacks' structure alone. The kind switch, the null check in `TaskRunnable`, and the `cancel(false)`/`pendingCall = null` handling all stay as they are. Only the type and method names change. Whoever fills `primary` for kind 12 probably needs a look, to confirm it really passes a `Completer`. A test should check that success completes the future with `extra` and that failure completes it exceptionally with the same throwable.